The collector that handles the register-new-subscription result is out of step with the reworked premium ViewModel, whose payment status helpers and flows have changed. Registration success and failure should still reach the payment status flow, so the paywall can report the outcome.

Right now the collector handles a messageCode of 200 by launching SetPaymentStatusSuccessLambda(viewModel) as the block in viewModelScope. The purpose of that wrapper class is unclear, and it adds a step between the collector and the success handler. Any other code, or a DataState.Error, ends in setPaymentStatusFailure. Both failure calls use the named arguments errorMessage and errorMessageCode. I want to replace the wrapper with a plain launch block that calls viewModel.setPaymentStatusSuccess() directly. It stays in viewModelScope, so success handling still runs apart from this collection and is cancelled with the ViewModel. The failure calls need the argument names errorMsg and code. The failure extension I know of takes errorMessage and errorCode, so I still need to check which setPaymentStatusFailure declaration the collector resolves to.

The behaviour should not change. Only 200 counts as success. Other codes pass it.toString() and the server code. The error state passes the exception message and a null code. A test should check all three paths against paymentStatusFlow. That flow has no replay, so the test has to start collecting before it drives the collector.